When a Bluetooth connection attempt replaces the current socket, the old socket and its streams are not always released. This is most likely when falling back between connect strategies. Every attempt should start from a clean state so stale RFCOMM sockets do not pile up or interfere with the next connection.

Today connectWithNoReflection and connectWithReflection both assign a fresh socket to _socket, using either createRfcommSocketToServiceRecord or the hidden channel-1 methods. The comment in connectWithNoReflection assumes that a failed doConnect() has already closed the previous socket. That assumption only covers the failure path. If _socket is still open from an earlier successful session, or if an attempt fails in some other way, the old socket and its streams are dropped without being closed. The reflection path has no such comment.

The fix is to call this.close() at the top of both methods, before _socket is replaced. I'm not relying on each caller or on doConnect() to tidy up. Doing it at the point of replacement covers every way into these methods, including the secure and insecure variants and the fallback from one strategy to the other. I still need to check that close() tolerates a null or already-closed socket and null streams. It will now run on the very first attempt, when nothing is open yet. A test should confirm that a second connect attempt closes the first socket and its streams, and that a first attempt with no prior socket does not throw.